The minimize/restore buttons on the multi-view image remote, and on the audio, QTVR and multipage document remotes, each repeat the same action-command text as a hand-typed string. If one copy is mistyped or changed, that button silently stops minimizing or restoring its remote. The command should be defined once and shared by every remote, with each button's behaviour staying exactly as it is today.

In MviRemoteControl, minRemoteButton and minUpRemoteButton are each built twice, once with ResourceBundleString labels and once with plain English labels. All four calls pass the literal "minimize-maximize-remote-control" as the action command, with `this` as the listener. The same literal appears in AudioRemoteControl, QtvrRemoteControl and MpdRemoteControl. The remote's actionPerformed probably tells this button apart by comparing that string, though I still need to check exactly where and how. Nothing catches it at compile time if one copy drifts. I want one shared constant, MINIMIZE_MAXIMIZE_COMMAND. The natural place for it is the common base class, AbstractRemoteControl. QtvrRemoteControl extends AudioRemoteControl, so a base-class constant probably reaches every remote without imports. A separate constant in each subclass would just move the duplication around.

The constant's value has to be exactly "minimize-maximize-remote-control". Any code that still compares against the literal, or reads the command string from elsewhere, must keep matching, and I still need to look for such uses across the project. I'll switch all four MviRemoteControl calls together with the other remotes, so no class is left half-converted. While I'm in these files I'll tidy a few unclear local names and catch variables. A test should check that each minimize and restore button reports the constant as its action command, and that triggering it still minimizes and restores the remote.